Font-height arithmetic across the UI code carries meaningless "+ 0" and "0 +" terms, for example in ToggleLabel, TextLabel, ImageTextItem, ItemList, CharPickerPanel and CarViewScene. This clutter hides the actual layout math. The expressions should read plainly, and layout and rendering must not change.

Several spots compute a size from `font.getHeight()` with a zero added. In ToggleLabel these are the constructor's `expandedSize`, the height set in the size computation, and the `half` value in `paint`. In other classes they are label heights and the running `y`/`pos` offsets in list layout. Adding zero never changes an int result. The term is probably a leftover padding slot that was never used. It makes a reader wonder whether an offset is meant to be there. I'm simply dropping the zero instead of turning it into a named padding constant, because nothing uses a non-zero value and adding a knob would invent intent that doesn't exist.

Precedence matters. `(getHeight() - 2) / 2 << 1` keeps its grouping because shift binds weaker than division. `getHeight() >> 1` is unchanged in value without the parentheses. The same pattern appears in other files, so I'm cleaning it everywhere in one pass. Any test should confirm that widget widths, heights and origins are identical before and after, and that font heights are odd as well as even.